The user DAO, along with other DAOs, declares its suspend and observable methods using opaque types whose meaning is unclear. Continuations are typed as d_2, flows as f_2, and the unit result as q_2, which is returned through q_2.a. Anyone reading or extending these classes cannot tell that the methods are coroutine entry points returning flows or Unit. The signatures should use the standard Kotlin coroutine, Flow and Unit types so the contracts with the store interfaces are readable and checked by the compiler.

In UserDao, getCurrentUser, saveUser and clearUsers take a trailing d_2 continuation. observeUsers returns an f_2 of a list of users. The clearUsers callable is typed on q_2 and returns q_2.a. Judging by how they are used, these are probably Continuation, Flow and Unit. Callers and the UserStore interface then have to know that mapping before they can follow the code. I want the signatures to use kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, and clearUsers to return Unit.INSTANCE.

I could keep the odd names and add comments or aliases. Java has no type aliases, and comments do not make the compiler check anything. Swapping the imports and types directly is the honest fix. The behaviour of the methods stays as it is. The queries, the g_2 helpers, the transaction calls (statement U(), database p(), then l() and deleteStatement.c(statement) in finally) and the raw Continuation in saveUser all remain. saveUser keeps its Object parameter and the cast to User.

The same swap is needed in every DAO that uses these types, such as TemporaryBusinessDaoImpl, TranslationDao and AppStateDaoImpl. It is also needed in the store interfaces they implement, because otherwise the @Override annotations stop matching. I still need to check those interfaces and the g_2 helper signatures, to confirm they accept Continuation and return Flow. A test should confirm the project compiles against the new interfaces. It should also confirm that clearUsers still empties the user table and completes with Unit, and that observeUsers still emits the current rows, including an empty list for an empty table.